The account journey tests cannot yet check that a password reset works end to end. After a reset, there is no way to see which screen the app opens next, or to sign in again with the new password. The wrong-password test also cannot see the server's snack bar message before it vanishes. I want tests that cover the reset flow, a successful sign-in, and the server's error text shown to the user.

Today AccountJourney can start from the launcher, navigate, type, click and wait with await, and click runs the looper idle afterwards. That idle is long. A snack bar lasts only a few seconds on the looper's clock, so by the time click returns, a message like "Invalid logon id or password" has probably already gone, and the wrong-password test could only check that the password field was cleared. I am adding clickAndSee, which clicks and then awaits shows(message) without the long idle. I am also adding startedScreen, which reads the next started activity from the shadow of the current activity. If that is null, it falls back to the application's shadow, because the reset screen may start HomeScreenActivity from a context other than the activity.

The reset test also has to prove that the new password signs in. So signedIn(logonId, password) starts from a fresh launcher, opens the login activity, taps the login button once to reach the password form, types the credentials, taps again, and awaits UserManager reporting a logged-in user. It returns the journey and ignores the await result, which can be false, so callers should still assert isUserLoggedIn themselves. Tests should pin down that home opens after the reset, that the new password signs in, and that the wrong-password message is visible.